In the "my review" event list, every page requests results with a page size of Int.MAX_VALUE. That is only wanted for the first page, which fetches the whole modeOne set. Later pages of modeTwo should be paged normally, not fetched unbounded in one request.

Right now intentLoadData picks modeOne when pageIndex is 1 and modeTwo otherwise. It always passes Int.MAX_VALUE as the page size to viewModel.loadEventList. So once the user scrolls past the first page, the modeTwo request asks for everything at once, and the pageIndex it sends has no bounded page to index into. The comment admits the whole-set intent, but that intent only makes sense for the modeOne load. I'll keep Int.MAX_VALUE for page 1 and pass the fragment's pageSize for later pages, which the base list fragment probably already provides. I'm not restructuring the mode selection, to keep the change small.

One edge case still needs a look: how pageIndex maps onto modeTwo pages server-side. Page 2 is the first modeTwo page, so the view model or backend may expect an offset. A test should check that page 1 requests modeOne with Int.MAX_VALUE, and that page 2 and beyond request modeTwo with pageSize.